The GGD tests each repeat the same low-level steps: fetching the most recent alert dialog through Robolectric's shadow, clicking one of its buttons and then idling the main looper, and hand-written sleep loops that wait for images. The tests should read the same way throughout and stay reliable.

In the no-GPS sort test, tapping the sort button should raise a "Geen GPS" dialog. Right now the test gets it with ShadowAlertDialog.getLatestAlertDialog(), checks the title and the R.string.message_nogps text, then calls getButton(BUTTON_POSITIVE).performClick() and idle() by hand before checking that the next started activity has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. CountryTest did the same dialog lookup in two places, and image polling loops were copied across tests. Every copy can drift, and a click with no idle after it leaves the posted work unrun.

I'll route this test through the base class's dialog(null) and press(dialog, AlertDialog.BUTTON_POSITIVE), as CountryTest now does for its lookups. I still need to check exactly what dialog's argument does; null probably means "any dialog, no title match". Once this file no longer refers to ShadowAlertDialog, its import goes. The test should still pin the title, the message and the settings intent action after the press. I also need to confirm that press idles the looper, as the removed idle() did. Without that, the started-activity check could run before the click's work has been processed.